When a search comes back with related results but no exact matches, the result screen mishandles it. It falls into the branch that assumes at least one match exists. Users should instead see the related countries listed as received, the same way a matches-only result is shown.

Right now the presenter checks only whether `getRelate_result()` is empty. If it is, it passes `getMatch_result()` straight to `view.showMatchCountry`. Otherwise it goes to the branch that copies the first match into a combined list alongside the related entries. That second branch assumes a first match exists. A response with related results but an empty match list therefore reaches code that probably indexes into an empty list, or at best shows a list built on a missing match.

The fix is to treat either list being empty as the "show as received" case and display whichever list is non-empty. Pick `getRelate_result()` when matches are empty, else `getMatch_result()`, and keep the same `showMatchCountry` call. That is simpler than adding guards inside the merge branch. If both lists are empty, the view gets an empty related list, which is probably fine but worth a look. Tests should cover four cases: related only, matches only, both lists present (still merged), and both empty.